Our Brigadier command handlers in the Guardian command classes and the Laop optimizer return a bare literal 1 to signal success. Some files explain this with a comment and others don't. I want success returns to say what they mean in a uniform way, so readers don't have to know Brigadier's convention.

In GuardianV08Commands, the MineColonies audit handler and createFastPath both end with a bare return of 1 after sending their messages. Brigadier reads that int as the count of successful executions. A few sibling handlers carry comments such as "Returning 1 reports one success to Brigadier" to explain the magic number. Brigadier already ships Command.SINGLE_SUCCESS, which is 1, so I'll import com.mojang.brigadier.Command and return that. This keeps the behavior identical and documents itself, which is better than adding more comments or defining our own local constant.

The same swap goes into GuardianV09Commands, GuardianV07Commands, GuardianNextStageCommands and LaopServerOptimizer. In those files the now-redundant explanatory comments go away too. Failure paths that return 0 stay as they are, including the conditional GUI-open case in LaopServerOptimizer. The only check needed is that each command still compiles and still reports a result of 1 on success.